A palm-selection field in the dynamic forms can take its default as a filter string such as "estado:1,grupo:,linea:". The state is given, but the group and line are left empty. When a field is set up this way and the user picks a lot and opens the palm map, the map should still show the lot's palms that match the state, near the GPS fix. Today that case is not handled or not checked. Field configurations leave those parts blank, so the map must handle an empty group or line rather than fail or show nothing.

The existing palm-map test in this class opens a form, chooses lot "A1" on field 61, and presses the button on field 62. It checks that the intent carries lotId "10" and builds MapaFormDinamicos from it. Then it idles, feeds a GPS fix at 4.2, -73.1, idles again, and fetches the GoogleMap from the map_display fragment through getMapAsync. It expects two markers and taps the first. That path uses the seeded default for field 62. Nothing checks a default written in the keyed "estado:N,grupo:G,linea:L" form, least of all one whose group and line values are empty.

The likely cause is in how the map screen reads that default. If it splits on commas and colons and then turns each value into a number, or uses it as a query argument, an empty value after "grupo:" or "linea:" would probably break. It might throw, drop the filter, or filter on an empty string and match nothing. I still need to check the parsing in MapaFormDinamicos, or wherever the default is read. The fix should treat an empty group or line as no constraint on that column, while still filtering on the given estado. The test is there so that this behaviour stays pinned.

For the test, I seed the database, run the census setup, and then overwrite valorDefault of tm_form_campos row 62 with 'estado:1,grupo:,linea:'. I grant ACCESS_FINE_LOCATION and bind a real GPSTracker service so the map can get a fix, as the location tests elsewhere do. Then I enter the agricultural form list at index 0, choose "A1", and drain any activities started by that choice. After that I press the field 62 button and build the map activity from the intent it starts for a result. The assertion is one marker: the lot's active palms near the fix, given estado 1 under the census data. It should not be zero, which would mean the filter matched nothing. It should not be the unfiltered count either.

The wait for the fix and the map fetch are now needed in two places, so I move them into a small private helper that returns the GoogleMap. It does the idle, the gpsFix at 4.2, -73.1, the second idle, the getMapAsync, and the final idle. The old test then reads more simply, and its assertions stay as they were: two markers and a click on the first, followed by the dialog's positive button. This keeps the fix coordinates in one place, so both tests see the same position relative to the lot.

Edge cases worth keeping in mind while fixing the parser: a filter with only the estado key, keys in another order, and a non-empty group with an empty line. The test pins the empty-group, empty-line case with a set state, and the existing test keeps the other default working.